In the slide player, a shape set to appear on click is never revealed. A tap moves straight to the next slide. Such a shape should begin hidden, and a tap should play the slide's next click step before the show turns the slide. That way presentations built around click-by-click reveals play as their authors intended.

Today nextReachedEnd in PlayerView only checks for a missing document and compares currentPage + 1 against document.getSlideCount(). It returns true when there is no next slide, and otherwise steps on. It never consults the scheduler's timeline, so click steps are ignored. The controller already keeps queues in frameMap, and the click-triggered steps probably sit under key -1. Before turning the page I check that the scheduler is playing and that this queue has a next step. If so I call advanceStep and return false so the slide stays. I guard against frameMap being null, which happens for a slide without parsed timing. When no steps are left, the existing page logic runs unchanged.

Advancing alone won't reveal anything, though. Animators need to know their element, so AnimatorBase gets a targetId. ElementNode must satisfy the animation target interface, and TimelineController attaches animators to the page's children by id. Elements whose first visibility keyframe isn't "hidden" start hidden. A test should open a two-slide show with an appear-on-click shape. Before any tap the shape's spot should show white. After one tap it should show red, and the current page should still be 0.